The plugin classes (HistoryPlugin, GraphicsPlugin, EventSourcePlugin, IndexedDbPlugin and others) spell out generic type arguments on both sides of collection constructions. That is redundant noise that the rest of the code base probably avoids. They should read consistently, with no change in behaviour.

In HistoryPlugin the pending field is declared as a List of HistoryAction, yet its initializer repeats the element type in the ArrayList constructor. drainPending does the same when it copies pending into a snapshot before clearing it and returning an unmodifiable view. The compiler can infer the type argument from the declared target in both places, so the diamond form expresses the same thing with less clutter. Because the result type is fixed by the declaration, the inferred type cannot differ, and the drain-once, in-order behaviour is unchanged.

The same pattern repeats across the sibling plugins. That includes the LinkedHashMap in IndexedDbPlugin and in EdgeToEdgePlugin's nativePayload, so I'm sweeping them all together to keep the style uniform. The only prerequisite is a Java 7+ source level, which I'd expect but should confirm. No new tests are needed, since existing drain tests should pass unchanged.